Campaigns scoped to a tool screen are only checked as inline content. There is no coverage for a campaign whose presentation type is "sheet". When a tool opens, such a campaign should appear as a dismissible sheet dialog, and tapping its button should close it. Otherwise the sheet could fail to show, or stay stuck on screen, and nothing would catch it.

The current test publishes a campaign whose presentation targets the "crosshair" screen. It opens the tools activity on "gl" and checks the text is absent there. After selecting the crosshair nav item, it waits for "Try the crosshair" to appear in the activity's own view tree. That only proves inline rendering. I want the test to cover the sheet presentation instead, so I add a "type" of "sheet" to the presentation object.

A sheet is probably a Dialog with its own window, so searching the activity's decor view would not find it. I wait until Robolectric's ShadowDialog.getLatestDialog() is non-null. Then I check that the sheet's own decor view contains the title. I find the "OK" button, which uses the "dismiss" action, perform a click, and assert the dialog is no longer showing. The existing negative check stays, since the sheet must not appear before the crosshair tool opens. I rename the test to describe both behaviours. The file probably needs assertNotNull and assertFalse imported if they are not already.